Two Robolectric test classes, ResultTest and MainScreenTest, each carry the same reflection hack in setUp to clear FileProvider's static root cache. The cache must be cleared because every test gets a fresh data directory. The logic should live in one shared place so a future fix only needs to happen once.

Right now both ResultTest.setUp and MainScreenTest.setUp reach into androidx FileProvider by reflection. They get the private static field "sCache", make it accessible, cast it to a Map and clear it, each with the same comment. The reason is that FileProvider caches its path roots statically, while Robolectric gives each test a new data dir, so stale roots would point at an old directory. Duplicating this means a change to the field name in a library upgrade has to be chased in two files.

TestPhotos is already the shared test helper that MainScreenTest uses for registerStore. I'll move the hack there as a public static method that throws Exception, keeping the comment as its doc. Both setUp methods will call it: ResultTest right after Flow.setUp, MainScreenTest before registerStore so the order stays the same. The FileProvider, Field and Map imports then drop out of both test classes. No new test is needed. The existing tests already show whether the cache still gets cleared between runs.